Kotlin callers of UserSettingRepository want to read settings as properties: firstDayOfWeek (readable and writable), holidayEnabledCountries, monthlyEventFontSize, userSetting and userSettingFlow. Today only getter-style functions exist. Property access should be added alongside them, and the existing getter functions must keep working unchanged for Java and older callers.

Right now the repository offers explicit functions such as getUserSetting() and getUserSettingFlow(), which return localDataSource.userSetting and localDataSource.userSettingFlow, plus the first-day-of-week, holiday-country and font-size getters. Kotlin code elsewhere is being moved to property-style access, and these settings should read the same way. The catch is that a property named userSetting compiles to a JVM getter called getUserSetting, which clashes with the function that already exists. I can't delete those functions because Java and older callers still use them. So each new property gets an explicit @JvmName on its accessors (firstDayOfWeekValue, userSettingValue and so on), and the property simply delegates to the existing function. That way there is one source of truth and no platform declaration clash.

firstDayOfWeek also needs a setter, which routes to setFirstDayOfWeek and carries its own @JvmName. userSettingFlow is typed as StateFlow<UserSettingDomainModel>, so I have to import StateFlow, and I should check that the data source really exposes that type. A test should confirm that each property returns the same value as its getter and that setting firstDayOfWeek persists.